MyDemoFragment still publishes and receives events through the in-house EventReporter and its EventSubscribe annotation, while the rest of the app is moving to greenrobot EventBus. The fragment should register and subscribe through EventBus, with the same lifecycle pairing and the same "refreshDemoList" handling, so it keeps receiving events after the switch.

Right now MyDemoFragment registers with EventReporter.getDefault() in onCreate, unregisters in onDestroy, and marks onEvent(String) with @EventSubscribe. Inside that handler, only the "refreshDemoList" string reloads the list. BaseActivity and several sibling fragments are being moved to org.greenrobot.eventbus at the same time. Posts that go through EventBus would probably never reach a subscriber still registered on the old reporter, so this fragment has to move with them. Otherwise the refresh would quietly stop.

The fix is a direct swap. I import EventBus and Subscribe, call EventBus.getDefault().register/unregister in the same onCreate/onDestroy spots, and put @Subscribe on onEvent. The handler body stays as it is. Some siblings use the guard EventBus.getDefault().isRegistered(this). This fragment doesn't need it, because onCreate runs once per fragment instance. EventBus will throw at register time if the class has no public @Subscribe method, and onEvent covers that. Because no threadMode is set, the handler runs on the posting thread. I still need to check where "refreshDemoList" gets posted, to make sure the list reload stays on the main thread. A test should post "refreshDemoList" through EventBus and check that the list reloads, and also check that any other string does nothing.